The download notification receiver no longer compiles. The download manager now returns its downloads as a map keyed by download id, not as a list, and dismissing a download notification must keep working. That includes deciding whether the connection check can stop.

In dismissNotification, the receiver suppresses the notification for the given id and then reads the manager's downloads into a List. It passes that list to DownloadListManager's hasActiveDownloads. If nothing is active, it stops the connection check through DownloadService. Since getDownloads now hands back a Map from Integer id to Download, the List type and its java.util.List import no longer fit. The fix is to hold the result as Map<Integer, Download> and import Map in place of List, since List is probably not used anywhere else in this file.

Because nothing else in this file changes, hasActiveDownloads must already accept the map, and I still need to check that. I could instead copy the map's values into a list, but that would fight the new API. I should also look for other callers of getDownloads that still expect a list. A test should check that dismissing stops the connection check only when no entry in the map is active.